The drag-and-drop clamping code in the calendar week day column is cluttered with meaningless "+ 0" terms. They appear in the move, start-shift and end-shift cases, in comparisons like `round_drop_y + 0 < top_limit`, in assignments like `round_drop_y = 0 + 0`, and in casts to int. They make the bounds logic harder to read and review, and they hint at an offset that does not exist. Please clean these expressions up so the clamping reads plainly. Behaviour must stay exactly the same: the same limits, the same heights and the same margins.

In the drop handling of `MAFCalendarWeekDayColumn`, each case clamps `round_drop_y` before it builds layout params. The move case keeps the drop between `top_limit` (half of `initialHeight`) and `bottom_limit - initialHeight / 2f`. The `START_SHIFT` case keeps the drop at or above 0, computes `initialHeight = y_end_coord - (int)(round_drop_y + 0)`, and sets the top margin from the same expression. The `END_SHIFT` case caps the drop at `bottom_limit`. Most of these comparisons and assignments carry a `+ 0` that does nothing. It reads as if an offset were meant to go there, and that makes a reviewer stop and wonder whether a bug is hiding in it. I want the expressions to state only what they do.

Removing `+ 0` changes nothing numerically. Adding integer zero to a float leaves the float unchanged, so `(int)(round_drop_y + 0)` and `(int) round_drop_y` truncate the same value. `round_drop_y = 0 + 0` and `round_drop_y = top_limit + 0` assign the same results as before. The comparisons keep their strict `<` and `>` operators, so the boundary cases still behave the same: a drop exactly at `top_limit`, exactly at 0, or exactly at `bottom_limit` still passes through unclamped. I am not adding a named offset constant, because nothing in the code shows any offset was ever intended, and inventing one would only create a different puzzle.

This touches nothing outside these expressions. The min-height branch in `START_SHIFT`, the ms calculations and the other layout params all stay as they are. A test should drop at values just inside, exactly on and just past each limit in all three cases. It should check that the resulting margins, heights and computed ms match the values produced before the cleanup.